The ad web bridge's touch-reporting calls are being standardized across adapters. This touch listener still calls the bridge's old touchDown/touchUp methods. It needs to match the current bridge naming so it compiles against it and keeps reporting taps with sid and type for analytics.

Right now TouchListener handles ACTION_DOWN (0) and the up branch by reading the event's x and y. When adapter.webView is an AdWebView, it forwards those coordinates to the bridge with adapter.adInfo.getSid() and the ad type as a string, using touchDown and touchUp. The bridge's API is moving to report-prefixed names. TouchTrackListener's down and up calls are becoming reportTouch and reportTouchEnd, and the bridge's other calls get report-style names too. So I map touchDown to reportTouch and touchUp to reportTouchEnd. I keep the arguments, the instanceof guard and the action branching as they are.

I won't keep the old names as aliases. If every call site goes through one set of names, the bridge surface stays consistent. The important check is direction. The up branch must call reportTouchEnd and the down branch must call reportTouch, and it's easy to swap them here because the up branch comes first. A test should send down and up events and confirm which bridge method each one hits, with the same coordinates, sid and type as before.